In `SubmitFormPresenter.submit`, the phone-number parameter is named `Tel` with a leading capital. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type. Rename it to match its siblings, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

`submit` takes seven strings and checks that a view is attached. It then forwards all seven positionally to `SignedRequestFactory.buildLocationTelRequest` and subscribes to `api.loadSignPoints`. Every parameter is lowerCamelCase except `Tel`. The capital T reads like a class name and trips style checks. The same cleanup is renaming snake_case locals such as `search_strs` elsewhere, so this one should follow suit.

A parameter name is not part of a Java call's meaning, so renaming `Tel` to `tel` needs no changes at call sites. The only other use to update is the argument passed to `buildLocationTelRequest`. As the existing comment warns, the argument order must stay exactly as it is, because the factory takes them positionally. I am only changing the name, not reordering anything. No new test is needed beyond making sure the project still compiles. An existing test that checks the tel value reaches the factory in the fifth position would still be worth keeping green.